The Context-taking helper that normalizes a dialed number into the callee sent with call requests has an odd "2" suffix, getRequestCallNumber2. It should become an overload of getRequestCallNumber so the API reads consistently. Number-handling behavior at every call site should stay the same.

AmcCommonManager has two entry points that apply the same prefix rule. The four-argument getRequestCallNumber takes the settings and digit-map result from its caller. getRequestCallNumber2(Context, String) reads the prefix settings itself, overwrites the static caller fields, and returns "" on any exception. The suffix only exists to tell them apart. The parameter lists already differ, so Java can resolve an overload. That lets me rename the method instead of adding a wrapper or deprecating the old name. I also have to reword the javadoc on the other overload, which refers to getRequestCallNumber2 by name.

Every caller has to move with it. In DialogActivity, both the click-to-dial request and the cancel path must use the same function so the request and the cancel carry the same callee. The same applies to the retry in MvsReceiveHandler, ConferenceCallRequester, the transfer listener, ChooseActivity, Caller and SmvMain. Nothing else changes.

Tests should confirm that both overloads still resolve and that, for the same input, the request and the cancel produce the same callee. The log string inside the method still says "getRequestCallNumber2", and I'm not sure whether anything greps for it.